On the clinical search results screen, confirming the filter drawer with nothing selected shows "您尚未选择" but silently drops the filter already in use. The next load, such as re-sorting by publication date, returns unfiltered results. The active filter should stay in effect until the user picks something new.

In the R.id.confirmBtn case of ClinicalSearchResultActivity, limitStr is cleared to "" before the loop gathers the selected keys from limitData. When nothing is selected, the else branch shows the toast and returns without reloading. The comment there even says limitStr stays "". The list on screen still looks filtered, but any later request built from limitStr, such as a sort change, goes out with no filter. I can remember limitStr in a local before clearing it and put it back in the else branch before the toast and return. I could instead build the keys in a local and assign only on success, but the save-and-restore is the smaller edit to the existing flow. A first confirm with nothing selected restores "", so nothing changes for that case. The comment needs updating to say the filter in use stays.

A test should pick "队列研究(" in the drawer and confirm. It should then reopen the drawer, confirm with nothing selected, and wait for the "您尚未选择" toast. After that it sorts via the popup by "出版日期" and asserts the adapter count is still 5, the count of the filtered results, not the unfiltered list.